The per-context callback registry in BaseJSContext stores its entries as `o00Ooo_2`, a name that says nothing about what the type holds. Give the holder type a descriptive name so that registering a Java method and looking up its callback read clearly.

Right now BaseJSContext keeps a synchronized map, `OoooO0`, from callback hash codes to `o00Ooo_2` instances. When a Java method gets registered, the code calls `_registerJavaMethod` with `callback.hashCode()`. It then creates a holder, puts the callback into its `OooO0O0` field, and stores the holder under that same hash code in the object's context. The type's name is unclear, and it makes the map declaration and the registration path harder to follow than they need to be.

I'm renaming the type to `CallbackHolder`, which describes what it does. I'm not restructuring the map or inlining the callback, because I want behaviour to stay exactly the same. The class itself has to be renamed, and every other reference to it across the project has to be updated, probably including wherever native callbacks look holders up. I'm leaving the field names alone for now. Compiling the project is the main check. A small test could register a Java method and confirm that its callback can still be found by hash code.